The loading state in the fullscreen trade view is broken: its observer extends an unclear RxJava type and overrides an oddly named hook. The observer should use RxJava's real single-observer base class and start-of-subscription callback, so the screen shows loading while keeping current data.

Right now TradeScreenObserver extends b_2 imported from io.reactivex.rxjava3.observers, and it overrides a() to set _state to LceState(true, _state.value?.data). The name b_2 is unclear and probably does not resolve to a real RxJava class. Even if it did, a hook called a() is not the start callback that RxJava invokes. The intent is plainly DisposableSingleObserver with onStart(). So I override onStart(), call super.onStart(), and keep the body that preserves the current data while loading.

Rather than renaming every use of b_2, I import DisposableSingleObserver as b_2. That keeps the class declaration and its generic TradingPairsResult parameter untouched. Several other view models need the same fix: some get the aliased import, and others that reference the fully qualified name get it spelled out. Any remaining a() overrides elsewhere still need a look. A test should subscribe the observer and check that state becomes loading with the previous data kept, before any success or error arrives.